The EJB facade for taxon group types has fallen out of step with the underlying service. Its natural-identifier lookup still takes a bare code string, while the service now works with a dedicated natural-id value object. The facade also gives clients no way to turn a code into that natural-id object. EJB clients therefore cannot use the natural-id API consistently. The facade should expose the same natural-id operations as the service, with matching parameter types, and report failures the same way its other methods do.

Today the bean is a thin delegator. Each public method forwards to `taxonGroupTypeFullService`, catches any `Exception`, resolves it through `getRootCause`, and rethrows it as a `javax.ejb.EJBException`. `getTaxonGroupTypeByNaturalId` still declares a `java.lang.String code` parameter. The service base now has a `getTaxonGroupTypeByNaturalId` overload that takes a `TaxonGroupTypeNaturalId` and unwraps its code. It also has a `getTaxonGroupTypeNaturalIdByCode(String)` method. The bean offers neither the typed signature nor the code-to-natural-id lookup, so it no longer mirrors the service contract.

I will change the bean's natural-id lookup to accept `TaxonGroupTypeNaturalId`. I will also add a method that returns the natural id for a code, using the same try/catch and `EJBException` wrapping as its siblings so clients see one failure shape. I could keep a string overload in the bean for convenience, but the facade should mirror the service interface rather than invent its own API. Callers that now pass a raw code need to be moved to the typed form; I still need to check which ones exist. I will also write `String` instead of `java.lang.String` throughout to match the interface. That part is only cosmetic. The remote bean and any EJB local or remote interfaces probably need the same signatures, so those need a look too.

On edge cases, the base class rejects a null code or null natural id with an `IllegalArgumentException`. For the new code lookup, it throws that before its try block, so it is not wrapped in `TaxonGroupTypeFullServiceException`. In the bean, the catch block still catches it and passes it through `getRootCause`, so the client receives an `EJBException` around it. A test should check three things: a known code yields a natural id whose code matches; passing that natural id back returns the same VO as `getTaxonGroupTypeByCode`; and a null argument surfaces as an `EJBException` rather than a raw runtime exception.